Two spots in the help section composables still use opaque type names: the cast of the loading state in HelpSection and the base modifier in HelpSection and HelpEntry. Readers cannot tell what these values are. They should name the real Compose types so the UI code reads clearly and matches the rest of the codebase.

Right now HelpSection casts its remembered loadingState to androidx.compose.runtime.F0_2<Boolean> and takes its starting modifier from q1.h_2.a_2.a. HelpEntry uses the same q1.h_2.a_2.a before passing it to q1.g_2.c. Going by how they are used, these are the mutable state holder and the empty Modifier companion. Other files are switching to the same names. DragGestureHandler's isDragging becomes MutableState<Boolean>, TextContextMenu takes a Modifier, and pageCountState in InitialPagerState becomes MutableState. So this file should use androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier too, to stay consistent.

I'm only renaming references. Padding, size and colour calls stay exactly as they are, and the many other short names (y0.F0_2, x1.D_2, Q1.g_2) stay untouched for now. A fully qualified reference avoids touching the imports. I still need to confirm that the loading cast matches the type remember returns, or it will throw at runtime. A UI test should check that the help section still renders, that loading toggles the progress indicator, and that tapping an entry still opens its URL.